A park's detail panel should list only the counts the server actually reports. When a count is unknown, such as available spaces, it must be left out rather than shown as a placeholder or negative number. Nothing in the tests guards this today.

Places carry counts where -1 means the server has no value. The `place` helper in this test class already builds parks with capacity = -1 and availableSpaces = -1. `toProximityItem` turns a place into a list item whose `detailInfo.infoBlocks` feed the detail panel. I expect it to skip unknown counts, but no test pins this. A later change could easily start showing "-1" or an empty "Available" row.

I'll add a focused unit test in `AroundMeRulesTest`, next to the existing list-item rules, rather than a UI test. It builds a `Place.Park` with capacity = 400 and availableSpaces = -1 and calls `toProximityItem` with empty maps and lists and a distance of 100. It then resolves each block's title and value against `app`. It asserts the result is exactly one pair, "Capacity" to "400". Comparing the whole list catches both an extra row and a missing one. The title check assumes the default English resources.